Several names in the media code read as leftovers and no longer say what they hold. The slideshow activity's item-removal helper is called removeItem2 even though no other removal helper stands beside it. The value looked up from the private file map is called defPath, or fileIds in the private list screen, when it is really the item's original path. Other names are misspelled or misleading too. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MediaSlideshowActivity, move, lock-up, unlock and delete all end by calling removeItem2(index). That helper drops the entry from mediaList and calls finish() when the list is empty. The "2" suffix suggests there is a second variant, which there isn't, and the class comment repeats the odd name. In the unlock path, the value fetched from PrivateStorage.loadFileMap() for the current media path goes to SafAccess.requestAccess under the name defPath. Calling it "default" hides that it is the path the private file will return to, so originalPath fits better. PrivateMediaListActivity has the same problem: it builds fileIds from map values that are paths, and its comment calls them ids.

I am renaming rather than restructuring, because the logic is already right and only the names mislead. I will rename removeItem2 to removeItem everywhere it is called and in the class-level comment. I will rename defPath to originalPath. In the list activity I will rename fileIds to originalPaths, rename the loop variable item2 to media, and fix its comment. Related slips elsewhere need the same care. MediaDetail.getThumbnail actually returns a MIME type, so it should be getMimeType. countInAlbum's parameter albun is a typo for album. MediaMoveTask passes a HashMap under the name movedList, which should be movedMap. In CloudFragment, uniqueFile's fileName parameter holds a full path, and getDownloadFile's locationFile is really a download directory. Renaming getThumbnail changes a public method, so I have to update every caller and check that nothing reaches it by reflection or from another module.

No behaviour changes, so there is no new logic to test. The project should still compile, and removing the last item in the slideshow should still close the activity. Unlock should still hand SafAccess the mapped original path, or null when the map has no entry for that path, exactly as it does now.